When a review search returns nothing, the review results tab never settles: the loading indicator can stay up, no empty state appears, and the parent's count isn't reset. A late response after the fragment is torn down can also crash. Please fix both.

Today loadReviewSearch increments pageNo and then only acts when the response carries usable data. That branch probably appends items, calls listItem.endData() and passes data.getTotal() to the parent SearchResultFragment through setStateNotify(8, …). When the response is null or empty there is no other branch, so the list is never told loading has ended. A first-page miss leaves the spinner showing, no empty view, and a stale review count in the parent. The method also assumes listItem and getParentFragment() exist. A callback that arrives after the view is destroyed or the fragment is detached would throw a NullPointerException.

I'll return early when listItem or the parent fragment is null, before touching pageNo. For the no-data case I'll add an else that always calls endData(). Only when adapter.size() is 0 will it hide loading, report 0 to the parent and show the empty view. That way an empty later page just stops paging and keeps the items already loaded. Tests should check that a first empty response shows the empty view with count 0, that an empty later page keeps the existing items, and that a response after detach does nothing.